The map preferences screen that picks which WMS map answers feature-info queries reaches the selection through a separate feature-info manager on the logger. The WMS map list and the current selection are meant to come from one place: the object the logger uses to hold its WMS maps. The screen should list the same feature-info maps, show the "no WMS" toast when there are none, store or clear the choice, and keep the "sel_wms" summary in step with what was actually stored.

Today `c_selectWMSFeatureInfo` asks `getFeatureInfoManager()` on `Aplicacion.instance.logger` for the feature-info maps and shows the `no_wms` toast when the list is empty. Otherwise it builds a dialog where item 0 clears the selection with null and any other item i stores `featureable.get(i - 1)`, cast to `MapInfoDialog`. It then reads the selection back and writes the "sel_wms" summary, passing null to `HtmlFormat.format` when nothing is selected. `goPreferences` reads the same selection but leaves the summary from the XML alone when it is null. Every one of these calls goes through the feature-info manager accessor, and I want them to go through the logger's WMS map holder instead.

The direct fix is to point all five call sites at `logger.wmsMaps`, using the same `getFeatureInfoMaps`, `setSelected` and `getSelected` calls. I'm not adding a wrapper or keeping the old accessor as a pass-through, because that would leave two routes to the same state. I keep the read-back after `setSelected` so the summary still shows what was stored rather than what was clicked. The off-by-one mapping between the "none" entry and the list stays as it is. `wmsMaps` has to offer those three methods with the same meaning, and that still needs a look. Other callers of `getFeatureInfoManager` probably need the same move. Several map-creation and about screens are also moving from oddly named `MapDatabase` helpers to `MapDbTools.exportBackup` and `importBackup`, which is separate from this screen.

A test should check three things: choosing item i stores the (i-1)th feature-info map, choosing item 0 stores null, and an empty list shows the toast without opening the dialog. It should also check that `goPreferences` leaves the XML summary alone when nothing is selected.